A field filter can be negated with not(), for example getNome().eq("x").not(), but the generated WHERE clause ignores the negation, so the query returns exactly the rows the plain condition would. The negated condition should actually be applied in the SQL, with every operator, including ignore-case and null comparisons. Callers need it to exclude rows by a condition without having to rewrite it by hand.

FieldFilter already keeps a not flag, and not() sets it and returns the filter for chaining. But the loop in ClassDef that builds the WHERE fragment never reads the flag. It appends " AND " between conditions, then the column (wrapped in UPPER when isIgnoreCase() is true), the operator, and the bound placeholders such as :nome$values$0, or IS [NOT] NULL for null values. So a negated filter silently behaves as the positive one. I could invert each operator instead: eq to ne, in to notIn, lt to the opposite bound. But that mapping is spread across every branch, and it interacts with the null-to-IS-NULL rewrite and with ignore-case. Wrapping the whole fragment in "NOT (" … ")" is uniform and cannot get one branch wrong. I add a public isNot() accessor so ClassDef can read the flag. Then, for each negated field, I open the parenthesis after the AND separator and close it after the value binding, so the connectives stay outside and UPPER and IS NULL forms stay inside. Rows where the column is NULL probably drop out of NOT (col = x) under SQL three-valued logic, which is worth keeping in mind.

In FilterSqlTest.fieldConditions I pin the exact text, "NOT (TMP_PERSONA.DS_NOME = :nome$values$0)" for eq("x").not(). I also run eq("Lucia").not() against the data and assert that it returns bianchi and verdi, so the bound value really reaches the negated clause.